Logging and utility calls in BaseFragment, DialogManager, WebActivity and similar classes use fully qualified names such as tv.athena.klog.api.KLog.warn inline. This makes the lines long and noisy and hard to scan. It is also inconsistent with how the rest of the code refers to imported classes. The code should read cleanly with short class names, and behaviour should stay exactly the same.

In BaseFragment, the error in the dialog-dismiss catch block of the destroy path and the warning about the StateView container's parent both call KLog through its full package path, tv.athena.klog.api.KLog. DialogManager does the same for many KLog info and warn calls and for tv.athena.util.common.ScreenUtils.getScreenWidth. WebActivity does the same in onCreate and onRequestPermissionsResult. Nothing is broken. The inline qualification is just clutter.

I will add an import for KLog, and ScreenUtils where it is used, and shorten every call site. Tag strings, messages and the exception argument stay exactly as they are. Other files probably follow the same pattern, so I will sweep them too. In each file I need to check that no other class named KLog or ScreenUtils is already imported, since that would make the short name ambiguous or point it at the wrong class. There is no change in behaviour to test. A clean compile is the real check.